This view pulls its colours and dimensions through the `com.symetec` helper aliases (AppColors, AppDimens, TrackerColors). The rest of the module is moving to the app's generated resource classes. This view should reference the same colour and dimension resources directly, so the module builds consistently without depending on those helpers.

The file currently imports AppColors, AppDimens and TrackerColors from `com.symetec`. The battery icons already come from `com.alnorel.android.R.drawable`, aliased as BatteryIconRes. Sibling views are switching those same names to aliases of `com.alnorel.android.R.color` and `R.dimen`. The simplest way to keep this file consistent is to do the same: alias `R.color` as both AppColors and TrackerColors, and `R.dimen` as AppDimens. Kotlin allows importing one class under two names, so the body can stay as it is. Every AppColors.x, TrackerColors.x and AppDimens.x reference then resolves to an R field.

What needs a look is whether every identifier the body uses actually exists as a resource with the same name in `R.color` or `R.dimen`. The old helpers may have exposed names that don't match. Another file in this batch hit that with styleable names. PlottLogger stays imported from `com.symetec`. A successful compile is the main check. A rendering test should confirm the expected colours still appear.